The activities give their progress dialog numbered field names (loadingDialog11, loadingDialog2, loadingDialog3, loadingDialog4), which is confusing and inconsistent. Each screen should expose its dialog simply as loadingDialog, so callbacks and tests use one predictable name, and the vouchers screen's inherited dialog reference should stay set.

The vouchers activity keeps its dialog in loadingDialog11 and chains the assignment so the inherited loadingDialog field gets the same instance. Its callback dismisses through loadingDialog11. Once I rename the subclass field to loadingDialog, it hides the inherited one, and a bare loadingDialog inside the class means the subclass field. To keep both pointing at the same dialog I assign the inherited one through super.loadingDialog in the same chain. Dropping the subclass field and using only the inherited one would also work, but callbacks reach the field as activity.loadingDialog from the same package. Keeping a package-visible field here keeps that access simple, and I don't have to check how the parent declares it.

The same rename applies to AssetsRecordActivity, AssetsRecordDetailActivity and BankTwoActivity. Every reference has to follow: their callbacks, the item-click listener that shows the dialog again when the flow type changes, and the screen test that waits on bankTwo's dialog. A test should check that each screen's dialog is dismissed once its first result arrives.